The shop detail page's listeners and tasks reach into WeShopDetailPageView through single-letter static accessors such as b, e, f and g. That makes it hard to tell what the touch listener actually checks before locking the sliding layout. The accessors need descriptive names so the code can be read and maintained.

ShopDetailTouchListener calls WeShopDetailPageView.b(view) to get the activity and notify onTouchContent. It then makes slidingLayout touchable only when e(view) is false or the selected position of f(view) is 0, and locks it otherwise. Going by how the results are used, b returns the hosting activity, f returns a gallery-like widget, and e is probably a "touched" flag. The names carry none of this, and the comment above the condition repeats the opaque names.

I am renaming the accessors in WeShopDetailPageView itself rather than wrapping them. Wrappers would leave two names for the same thing. The new names are getActivity, isTouched and getGallery here, and getDetailResult, getUiHandler, getCommentInput and getInputManager elsewhere. Every caller has to move with the rename: the click listeners, the image and update tasks, and InputResetTask. The comment also needs the new names. Behaviour must not change, so the existing condition and both early returns stay as they are. Tests only need to confirm that the touchable toggling and the click actions still behave the same.